The quotation confirmation screen for wash and beauty orders refers to its click-binding, scheduler and EventBus helpers through short, unclear names: `b.a(...)`, `a.a()`, `org.greenrobot.eventbus.c.a().d(...)` and an `@i(a = ...)` annotation. The code is hard to read, and it probably does not build against the libraries the app actually uses. It should use the libraries' normal public names. Behaviour must not change: one-second tap throttling on the buttons, main-thread delivery, and the same events posted and received. The same clean-up is under way across the other fragments.

Today the fragment wires four views in `bindClicks`: `imageBack`, `imgBack`, `tvConfirmOrder` and `tvAddBtn`. Each goes through `b.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(a.a())`, and the subscriber calls `popBack`, `onSubmitClicked` or `openAddGoods`. The comments say what matters here. Both back views pop back, and taps within one second start only one submit.

Elsewhere the file posts two events through `org.greenrobot.eventbus.c.a().d(...)`. One is `EventBusRefreshUserDetailBean("2")`, sent when `tmpUserId` is non-empty after a successful submit. The other is `ToWorkBenchBean("0")`, sent in `onDestroyView` before `super.onDestroyView()`. The fragment also receives `HashMap<String, String>` events in `onMainEventBus`, which carries the annotation `@i(a = ThreadMode.MAIN)`.

The problem is that `com.jakewharton.rxbinding.view.b`, `rx.a.b.a`, `org.greenrobot.eventbus.i` and `org.greenrobot.eventbus.c` are not the entry points these libraries document. The sibling fragments show what each one maps to:
- `RxView.clicks(...)` is RxBinding's click observable.
- `AndroidSchedulers.mainThread()` is RxAndroid's main-thread scheduler.
- `EventBus.getDefault().post(...)` is the EventBus post call.
- `@Subscribe(threadMode = ThreadMode.MAIN)` is the subscriber annotation.

The annotation matters most. EventBus finds subscriber methods by that annotation, so if the annotation is not the real one, `onMainEventBus` would probably never be called. Added parts would then silently never show up.

I want a plain rename to those public names, keeping every call chain the same shape. The alternative of dropping RxBinding for ordinary `setOnClickListener` calls would lose `throttleFirst`. That throttle is the one thing protecting against a double submit, so I keep the Rx chain.

For EventBus, one other fragment spells out `org.greenrobot.eventbus.EventBus.getDefault()` in full. I would rather import `EventBus` once and call `EventBus.getDefault().post(...)`. That is shorter and matches how the other files in this batch are moving.

The payloads, the `"2"` and `"0"` arguments, the `tmpUserId` check and the ordering in `onDestroyView` all stay exactly as they are. `onMainEventBus` still appends parts without a duplicate check. That is existing behaviour and outside this change.

Beyond this file, the same substitution has to happen in every fragment that uses these names. `NewUserFragment`, `EditWorkOrderFragment` and `TakePriceSureFragment` are in the same set. Any remaining file that imports the short RxBinding, RxAndroid or EventBus names still needs a look, or the build stays broken somewhere. I also need to check that the RxBinding version in the build exposes `RxView.clicks` returning an Observable that `throttleFirst` accepts. The `Void` emissions are ignored by the lambdas anyway.

A test should pin down four things:
- Two taps on `tvConfirmOrder` within one second call `onSubmitClicked` once, while taps more than a second apart call it twice.
- Posting a `HashMap` with an `info` entry to the default bus reaches `onMainEventBus` on the main thread once the fragment is registered.
- A successful submit with a non-empty `tmpUserId` posts `EventBusRefreshUserDetailBean`, and with an empty one it does not.
- Destroying the view posts `ToWorkBenchBean("0")`.